Several classes use placeholder local and parameter names that say nothing about what the variable holds. Examples are localContentValues, localContentResolver and localUri in the image-saving code of ImageDialog. Others are arg0, arg1 and arg2 in its ViewPager listener and adapter overrides, and convertView1 in the getView methods of the list adapters. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

In ImageDialog, the save-to-album path builds a ContentValues with _data, description and mime_type. It gets the ContentResolver from mContext and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The variables carry "local" prefixes that add nothing, so I'll call them values, resolver and uri. The onPageScrolled, onPageScrollStateChanged and isViewFromObject overrides use arg0/arg1/arg2. I'll name these after the framework's parameter meanings: position, positionOffset, positionOffsetPixels, state, view and object. isViewFromObject still compares by identity, because instantiateItem returns the view itself as the key. Parameter names are not part of an override's signature, so nothing outside the method changes. The existing comment about the toast not checking the returned Uri stays accurate, and I won't change that logic here.

The same cleanup applies to the adapters. InterestAdapter, ChannelSearchAdapter and ArticleTypeHotAdapter each hold the view being returned in a variable called convertView1. That name is easily confused with the convertView parameter, so itemView reads better. The reuse checks, the per-type construction, the resetAnimation call on every bind, and the loadImage/playAnimation calls during non-fling binding all stay the same. Further files probably need the same renames and still need a look. Since this is a rename with no behaviour change, a compile is the main check. Manual checks should cover saving an image to the album and scrolling the lists.